The wizard's form-list table does not line up with the current Settings form entries. It reads fields those entries no longer have, so the table cannot show or toggle them. It also fails when the form list is absent. The table should show each form's text, let users switch it on or off, and cope with a missing list.

ItemEditorTableModel reads owner.result.forms as Settings.FormEntry objects. It returns entry.selected for the checkbox column and entry.label for the other column, and setValueAt writes selected. Settings.FormEntry actually has text and enabled, and it is a private static nested class. So the model refers to fields that are not there and to a type it cannot reach from outside Settings. I have to make FormEntry package-visible in Settings, then map column 0 to enabled and the other column to text. Writes go back to enabled. I'm keeping the current approach of reading fields directly on the entry rather than wrapping it or adding accessors, because the public fields are already there.

getRowCount checks only that owner.result is non-null. A Settings whose forms list is null would throw there, so I'll return 0 in that case as well. getValueAt and setValueAt stay guarded only by result != null. That is probably fine, since the table asks for no cells when the row count is 0. A test should check that a row shows its text and enabled state, that toggling the checkbox changes enabled, and that a null forms list gives zero rows.